The match data mapping no longer lines up with the match API's payloads. The stats and ticker event DTOs now name their fields after the API's keys: the ticker side is `teamSide`, shots at goal are `shotsAtGoalSum`, expected goals are `xG`, and the defensive and offensive pass ratios are the open-play, successful-pass ratios by third. The stats groups and the ticker side still read the old names, so the match screen's statistics and event sides come out wrong or missing. Map every existing stat and the event side from the current fields, keeping the groups and their order unchanged.

Today `findSide` walks `TickerEvent.Side.$ENTRIES` with the iterator wrapper `b_2` and returns the first `Side` whose `apiValue` equals `tickerEventDto.side`. If nothing matches, it returns null. `buildGroups` builds four `TeamStats.Group`s in a fixed order: MatchData, Performance, Passes and Discipline. Each item comes from `createItem` with the home and away value of one DTO field, and afterwards only groups with at least one item are kept. Distance covered is divided by 1000 before it goes in.

The problem is the field names. The ticker event DTO carries the side as `teamSide` now. The team stats DTO has `shotsAtGoalSum` in place of `shotsAtGoal` and `xG` in place of `xGoals`. The pass ratios are now `passesFromOpenPlayDefensiveThirdSuccessfulRatio` and `passesFromOpenPlayOffensiveThirdSuccessfulRatio`, not `passesDefensiveRatio` and `passesOffensiveRatio`. The mapping has to read these fields. If it doesn't, those items are lost and `findSide` can never match.

I'll keep the `TeamStats.ItemType` values as they are: ShotsAtGoal, XGoals, PassesDefensiveRatio and PassesOffensiveRatio. Only the DTO field behind each one changes. That keeps the UI's labels and ordering stable, and it means this file isn't the place to rename the item types. The other items (shots on target, tackling, corners, possession, running stats, crosses, discipline) keep their current fields. The group order stays the same, since the returned list follows it.

For the enum walk I'll go through `TickerEvent.Side.getEntries()` and stop reaching into the `$ENTRIES` backing field. I'm typing the result as `Object`, because `b_2`'s constructor only needs something it can iterate over, and I don't want to commit to the unclear `xa.a_2` type. The null behaviour stays as it is. A null `teamSide` never equals a non-null `apiValue`, so `findSide` returns null, just as the comment says. I'm not adding a fallback side, because callers probably already treat null as an unknown side.

Some things outside this file move with it. The Kotlin wrapper around `MatchDataKt.buildGroups` needs to return `ArrayList<TeamStats.Group>` and not an untyped list, so it gets a cast and a `TeamStats` import. The match extras mapping in `MatchServiceKt` has the same kind of drift. The broadcaster logo comes from `imageUrl`. The venue is built from `street`, `city` and `locationUrl`. The fan info uses `infoUrl`, `warning` and `showAccessibilityReport`. The extras' top-level fields become `matchStatus`, `ticketSaleId` and `fallbackFormationUrl`. I still need to check that the `MatchExtras.Venue` and `FanInfo` constructor parameters actually match that new argument order, because there are no null checks on the venue fields.

A test should build `TeamStatsDto`s with distinct values in `shotsAtGoalSum`, `xG` and the two open-play ratio fields. It should assert that the MatchData and Passes groups contain the ShotsAtGoal, XGoals, PassesDefensiveRatio and PassesOffensiveRatio items with those home and away values, in the existing order. It should also pin down that distance is still divided by 1000 and that a group with no items is dropped. For `findSide`, the test should cover three cases: a `teamSide` equal to each `Side`'s `apiValue` maps to that side, an unknown string gives null, and a null `teamSide` gives null.